The company select row binding still uses the old click-callback class and its handler interface. Across the module, click wiring is moving to a single shared listener type whose handler method is named differently. This binding has to move as well, so that tapping the row still reaches the model's onClick and the module builds against one click abstraction instead of two.

Right now CompanySelectDetailBinding implements BindingCallbacks.ClickHandler. The constructor creates clickCallback as a BindingCallbacks with this binding and source id 1, and the handler override, onClick(int sourceId, View view), reads viewModel.getOnClick() and calls it when it isn't null. The sibling bindings (ActionButtonBinding, CompanyPhoneAddImplBinding, FakeEditViewBinding, ChatDeleteMessageBindingImpl) are all switching to indexed.click.ClickListener and its ClickHandler, and the handler method is now called onItemClick. If this file keeps the old import and method name, it either fails to compile once the old class goes away, or its override no longer matches the interface.

So I swap the import, the implements clause and the constructor to ClickListener, still passing source id 1, and rename the override to onItemClick while leaving its body alone. I'm not adding an adapter that keeps both names, because that would leave two click paths alive. Some siblings also rename their view-model field or add setVariable; this file probably doesn't need either, but it's worth checking. A test should confirm that a click on the row still invokes the model's onClick exactly once, and does nothing when the model or its onClick is null.